State2 still uses its own container type for deferrable events and an older collection type when its comment, voice, reference, internal-transition and stereotype lists are set through the generic property methods. Other model classes now use the shared event element and list types, so State2 no longer matches them. Callers that build a State2 by relationship name, or load one from a model file, can hit type mismatches or casts that fail. State2 should accept and return the same event and list types as the rest of the model. Its setters, getters, loading and change notifications should keep working as they do now.

Right now State2 holds deferrableEvents as a DeferrableEventContainer. The field, the setter and its oldValue local, the getter, the cast in loadChildren after readChild, and the casts in setElementProperty and addElementProperty all use that type. setCollectionProperty and addCollectionProperty cast the incoming ElementReference to ElementCollection before wrapping it in StereotypeListImpl, CommentList, VoiceList, ReferenceList or InternalTransitionList. Across the model the list wrappers are moving to ElementList3: ColumnBase moves from app.model.ElementList and InputElement from ItemList. So State2's ElementCollection casts are now the odd ones out. They probably break once the wrapper constructors expect ElementList3, and at the least they disagree with whatever callers pass in.

The fix is a type swap, and the logic stays put. deferrableEvents becomes EventElement everywhere it is declared or cast. Every collection cast becomes ElementList3. I want to leave setDeferrableEvents alone otherwise. It keeps the identity check, assigns the field before commitChange and fireChange(DEFERRABLE_EVENTS_KEY, oldValue, deferrableEvents), and moves the listener afterwards, just as its doc comment says. Changing only the types keeps the event order and the listener handling as they are.

I could keep DeferrableEventContainer as the field type and convert at the edges, or add an overload that takes EventElement. Both would leave two types in play for one relationship, and readChild returns whatever the persisted child is. I think it is cleaner to make EventElement the single declared type, since the list handling is being unified the same way across ColumnBase, InputElement and others. I still need to check whether DeferrableEventContainer is a subtype of EventElement or is going away. If old model files or existing callers produce instances of it, the new casts must still succeed. If it is unrelated, loading legacy content will throw ClassCastException in loadChildren.

Edge cases: loadChildren only calls setDeferrableEvents when readChild gives back something non-null, so an absent element still keeps the current child. For comments, voices, references and internal transitions a null collection still maps to a null list, because the null guards stay. Passing something that is not an ElementList3 will now fail at the cast instead of the ElementCollection one, so any caller still building ElementCollection values for State2 has to move too. Stereotypes is handled only in setCollectionProperty, not in addCollectionProperty, and I am not changing that.

Other work this needs: every caller of getDeferrableEvents or setDeferrableEvents that declares DeferrableEventContainer has to be updated. That includes editors, serializers and probably generated factories. The typed list classes must have constructors that take ElementList3, and StereotypeListImpl must take (owner, ElementList3). Code that creates collections for State2 by relationship name has to produce ElementList3. I'll search for DeferrableEventContainer and ElementCollection usages that touch State2 before settling this.

A test should set deferrableEvents through setElementProperty and addElementProperty with an EventElement and check that getDeferrableEvents returns the same instance. It should also check that a change event carries the old and new values and that setting the same value twice fires nothing. It should load a node with and without the deferrable-events child and confirm the child is replaced or kept. It should also call setCollectionProperty and addCollectionProperty with an ElementList3 for each key and check the right typed list is set, with null giving null for the guarded keys. A load of existing saved content that has deferrable events would show whether the type change breaks compatibility.